In MainActivity, the login-status check stores the value of `datas.getPwdupdate()` in a local variable named `sy`. The name says nothing about what the value means, so the "password changed" (1) and "logged in elsewhere" (2) branches are hard to read. Give the local a descriptive name without changing behaviour.

Inside the response handler, when `userId` is not 0, the code parses the response into a `BankBean` and reads the password-update status through `datas.getPwdupdate()`. It stores that status in `sy`, an unclear name. The value then drives two branches. With 1 the password has changed: stored user keys such as `userId` and `userzh` are cleared, login is restarted, and a toast says the password changed. With 2 the user logged in elsewhere and a similar cleanup runs. Readers must rely on the Chinese comments to know what `sy` holds.

I'll name the local `pwdupdate` after the getter it comes from. That keeps the link to the field obvious. Named constants for 1 and 2 would also help, but that is a wider change, and this one is only about readability. Both comparisons must use the new name. Behaviour stays exactly the same, so no new test is needed. A quick check that both branches still compile and fire on 1 and 2 is enough.